The view-binding classes for the fragments and activities do not fit the ButterKnife runtime the app is built against. They import helper classes from several differently named packages (`bindings`, `binding`, `bindinghelper`, `viewbinding`), and `BuyCluesFragment_ViewBinding` implements `Unbinder` with a method named `a()` in place of `unbind()`. As a result, the binding layer does not line up with ButterKnife's `Unbinder` contract or its internal helpers. The bindings should use ButterKnife's own helpers consistently, so the project builds and views are unbound properly when the fragment is torn down.

Right now `BuyCluesFragment_ViewBinding` looks up `refreshLayout`, `bannerBuyClues`, `rgBuyClues` and `viewpagerBuyClues` through `ButterKnifeUtils.findRequiredViewAsType` from a package called `bindings`. Its teardown method is named `a()`, yet it carries `@Override` and `@CallSuper` inside a class that implements `butterknife.Unbinder`. That interface declares `unbind()`. So `a()` probably fails the override check, and anything calling `unbinder.unbind()` never reaches this cleanup. The other binding classes have the same problem with the helper package, under several different names, so the cause is shared rather than local to one file.

The fix is to point everything at `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where clicks are bound, and to rename `a()` to `unbind()`. I could collect the scattered helper classes into one local package instead. But the library already ships these exact helpers with the same signatures (`findRequiredViewAsType`, `findRequiredView`, `castView`, the `doClick` hook), so keeping a parallel copy only invites more drift. The call arguments, ids and description strings stay as they are.

The rest of the body of `unbind()` should stay as it is. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and still nulls `target`. The other bindings shown get the same import swap, and I still need to check the remaining ones and any custom `Unbinder` method names project-wide. A test should bind a `BuyCluesFragment`, call `unbind()` through the `Unbinder` interface, confirm the fields are cleared, and check that a second call throws.